The instrumented tests still carry casts and imports that are no longer needed. The candle assertions cast each entry to CandleEntry before reading its close, and the KYC test casts an activity that already has the right type. The redundant noise should go, so the tests read plainly and stay warning-free, with no change in behaviour.

In QuickOrderTest, assertCandles checks that the first data set has two entries and that their closes are 1.15f and 1.2f within 1e-6. To read each close it casts getEntryForIndex(0) and (1) to CandleEntry. That cast only makes sense if the data set's entry type isn't already CandleEntry. I believe the candle data set returns CandleEntry directly, which makes the cast redundant, and the CandleEntry import exists only for it. I still need to confirm the generic type in the charting library version we build against. If it is generic, I'll drop the casts and the import and leave the tolerance and expected values exactly as they are.

AccountOpeningTest has the same kind of cast: kyc is cast to RealNameAuthenticationActivity before onTimeSelected is called. That only compiles cleanly without the cast if kyc is declared as that type, so I'll check its declaration before removing it. There is no new behaviour to test. The existing assertions just have to keep compiling and passing unchanged.